When I long-press an app, choose "Add to category" and pick "Hidden apps", the app still shows up in the app drawer. It should vanish from the drawer the same way it does when hidden through Advanced > Hide, because that is what users expect "Hidden apps" to do.

Right now the "Hidden apps" branch in CategoryAction (case 1) puts the item into store.hiddenFeed. That feed probably doesn't drive what the drawer lists. The blacklist that the app list honours is the one Advanced > Hide fills, and that seems to be settingsFeed. So the pick gets recorded somewhere, but the drawer never changes. The fix is to add the item to store.settingsFeed, so both entry points feed the same blacklist. I'll leave a comment on that branch saying why. I still need to check whether anything else reads hiddenFeed and expects these items there.

The existing test in PopupOptionsTest asserts hiddenFeed.containsItem(installed("Mail")). That checks the internal feed rather than what the user sees, so the new behaviour would fail it. I'll replace it with a check that, after the pick, the drawer labels eventually stop containing "Mail". It uses waitFor because the list may refresh asynchronously. The test should still confirm the sheet returns to AppOptionsSheet, and I'll update its doc comment to match.